In the reward-claim flow of PayoutsActivity, the local variable holding the user's current reward progress is named `cu`, which says nothing about what it holds. Anyone reading `claimReward` and its ad callbacks has to trace where the value comes from before the goal check and the step updates make sense. Give it a descriptive name so the logic reads clearly, without changing any behaviour.

Right now `claimReward` reads the saved progress from `rewardModel.getProgress` into a mutable local called `cu`. It compares that against the goal, which is 10 when `isDouble` is true and 5 otherwise. If the goal is reached it opens `WheelTurnDialog`. Otherwise the ad callbacks, both the success handler and `onAdFailed`, increment the value, call `rewardModel.setStep` only while it is still at or below the goal, and then call `updateProgress` and `rewardModel.refresh(isForce = false)`. The name `cu` is unclear, and it is used in several places inside closures, so renaming it to `progress` makes each comparison and step update read as what it is.

This is purely a rename. The closures still capture and mutate the same local. The equality check, the `<=` bound, and the 10/5 goal literals all stay exactly as they are. I'm tempted to pull the repeated `if (isDouble) 10 else 5` into one value, but I'm leaving that out so the change stays a behaviour-neutral rename. I need to make sure every occurrence in both callbacks is updated and that no other variable named `progress` in scope gets shadowed. The existing behaviour of claiming at the goal and stepping while under it is what any test should still confirm.